ToastHelper builds its toasts through a factory class with unclear single-letter names, so nobody can tell which style each helper gives, and the calls do not line up with the toast library's readable API. Some screens also call `ToastHelper.showToast` and `ToastHelper.show`, which do not exist yet. The helpers should use the library's named error, info and success toasts, and those two names should work and give the short toast.

Today each of `showShortToast`, `showLongToast` and `showMediumToast` gets its Toast from a call on `e.a.a.e_2` (`a`, `c` and `b` respectively), passes context, content, icon and `true`, then centers it with no offset and shows it. Only the factory call differs. I read those three calls as the Toasty library's error, info and success factories, in that order. I will call `Toasty.error`, `Toasty.info` and `Toasty.success` directly and keep the same arguments, the same centering and the same show call, so each helper looks the same as before. The project's dependency setup probably already includes Toasty, but that still needs a look.

The screens that call `showToast` or `show` expect the short toast. Renaming every call site would also work, but adding two thin methods that hand off to `showShortToast` is less risky and keeps one place that builds toasts. A test should check that each helper picks the intended style, that the toast is centered with zero offsets, and that both new names give exactly what `showShortToast` gives.